Code reaches the application object through many different accessors: `AppLike.context`, `AppLike.appContext`, `AppLike.application`, `AppLike.getAppLike()`, `AppLike.appLike`, `AppLike.instance()`, and even `AppLike.androidId` passed as a Context. This makes call sites inconsistent and easy to get wrong. Every caller should use one accessor for the application instance, so the surface is uniform and there are fewer places to misuse.

In this helper, the English, Chinese and math edition maps are filled lazily from string arrays, and the Chinese grade-one name is checked against the first entry of `chinese_edition_api_array_of_grade_one`. All of these read resources through `AppLike.context.resources`. Elsewhere in the project the same application object is reached through about half a dozen other names. Some are methods, some are properties, and one passes `AppLike.androidId` where `SoundPool.load` expects a Context. I want a single Kotlin-style `AppLike.instance` property to be the only way in. Since it is the Application itself, it can serve directly as a Context wherever `resources`, `ContextCompat.getColor`, `NetworkUtils` or a toast needs one.

In this file the work is mechanical. I swap `context` for `instance` in the four `getStringArray` calls, and the map-building logic stays the same. Across the project I also move property-style members off call syntax: `isPushEnabled` and `appPackageName` become properties, and `instance()` becomes `instance`. Because `userId` is now nullable, the Retrofit default parameters that take it become `String?`. I also add `LoginNotifyBean` for login status events. A sweep for the old accessor names should find no remaining uses before I drop them. A unit test should check that the edition maps still map index i to id i + 1 from the same arrays when the context comes from `instance`.